The attendance summary screens have no 查询 (query) action in their action bar. This covers the summary tabs and the per-day requisition list. Users can't start a search for another person, requisition kind or date range from the bar. Each of these list screens should offer it.

AttendanceSummaryQueryListFragment already fills in the header with the begin date, the end date and the staff name, which shows "未指定" when no staff is set. It probably already handles menu item selection, since it imports MenuItem. It never inflates a menu, though, so the bar has nothing to tap. The two tab fragments of the summary pager, AttendanceSummaryListFragment and SignSummaryListFragment, have the same gap. The fix is to override onCreateOptionsMenu in each fragment and inflate R.menu.menu_query. Each fragment owns its query handling, so the menu belongs with it rather than with the hosting activity.

I still need to check that each fragment calls setHasOptionsMenu(true). I also need to check that the existing item handling maps the menu_query item to starting AttendanceSummaryQueryActicity for a result. The test should cover both tabs in the pager: for each one, tapping 查询 in the bar starts that activity. It should also open a day's detail list, query 李四 from yesterday with 外出 unchecked, and check that a new getAttendSummary request goes out.